The map manager's per-layer callback entry point is reached under several different names across the code (layer task runner, layer handler, layer access, async layer service). That inconsistency makes the code confusing and fragile. Every caller, including LayerCounter's two counting paths, should use the map manager's single facade for running work on a GXY layer.

LayerCounter counts matches in two places. One path runs a FormatMatchCounter on a single ILcdGXYLayer. The other loops over a layer tree's children and runs a ProviderTypeCounter on each one. Both obtain the runner through getMapManager().getLayerTaskRunner(). Other callers reach the same kind of per-layer callback through getLayerHandler(), getLayerAccess() or getAsyncLayerService(). The same capability is exposed under scattered names, so callers are being moved to getAsynchronousPaintFacade().

The simplest fix is to keep the runOnLayer calls, their arguments and the count arrays exactly as they are and only swap the accessor. I am not adding a local wrapper around the old name. The instanceof guard and the cast of each child to ILcdGXYLayer stay untouched, so a non-GXY tree still yields 0. Other callers that use runSynchronized, runBlocking or createLayer on the facade change as well. A test should confirm that both counts return the same values as before for a single layer and for a tree with several children.